The generated data-binding classes call into binding adapters by several inconsistent names. The change-password screen uses bindSelected, bindOnClick, bindTextChange, bindInputType and bindEnabled, plus a transformation adapter in a separate package. Other screens use setTextChange, setTextChanged, CommonViewAdapter or WidgetBindingAdapter for the same jobs. We want every screen to call one consistent set of adapters from the vector.text package, with set-prefixed names. That way the adapter library exposes a single API, and the binding classes stay in step with it and keep compiling.

Right now the binding class for the change-password activity calls vector.text.ViewBindingAdapter.bindSelected, bindOnClick and bindEnabled on the three icons and the confirm text. It calls EditTextBindingAdapter.bindTextChange and bindInputType on the three password edits. It also calls vector.binding.adapter.TransformationBindingAdapter.bindTransformation for the transformation method on each edit. Each call is guarded by a dirty-flag mask, such as 0x1810 for the first icon's selection and 0x1800 for the click and text-change handlers. The confirm click is bound only when activityDirty is set.

The need is naming drift across the binding layer. The same operation is spelled differently per screen. Lock-up uses CommonViewAdapter.setSelected and setTextChanged. Register uses WidgetBindingAdapter.setOnClick and setTextChange. Conch transfer uses the same bind* names as this screen. The adapter library is converging on vector.text.ViewBindingAdapter, EditTextBindingAdapter and TextBindingAdapter with set* names. So this screen's calls have to move to setSelected, setOnClick, setEnabled, setTextWatcher, setInputType and TextBindingAdapter.setTransformationMode.

I am choosing a pure rename of call sites rather than keeping deprecated bind* aliases in the adapters. Aliases would leave two names for each behaviour, which is exactly the drift we are removing. The transformation call moves out of its own package into TextBindingAdapter. It only concerns text views, and other classes already reach TextBindingAdapter for movement method and text colour. I am keeping the argument order and arity unchanged. setTextWatcher still takes the edit plus three callback slots with nulls around the middle one, matching what the other screens pass.

Edge cases are about preserving behaviour, not adding any. Every dirty-flag mask stays exactly as it is, as do the grouping of calls under each mask and the activityDirty guard for confirmOnClick. A renamed adapter can still behave differently from the old one, for example in how it handles a null listener or whether it removes a previous TextWatcher before adding a new one. I still need to check the new setTextWatcher and setTransformationMode bodies for that. The same goes for the BindingAdapter attribute names the layouts use, which probably have to resolve to the renamed methods.

Other places need matching edits. Conch transfer moves to setEnabled, setOnClick, setFilter and setTextWatcher. Lock-up drops its CommonViewAdapter import and moves to ViewBindingAdapter.setAutoFocus, setSelected, setOnClick and setEnabled. Register switches its click handler type to vector.callback.OnClickBinding and its calls to setTextWatcher and ViewBindingAdapter.setOnClick. Probably more binding classes and the adapter sources themselves follow. Old adapter classes that nothing references any more can be removed once every caller is migrated.

A test should pin down that the project compiles against the renamed adapters. On the change-password screen it should check that typing in each of the three edits still fires its text-change callback. Tapping each icon should still fire its handler and reflect its selected state. Toggling a password's visibility should still change both the input type and the transformation. The confirm text's enabled state should follow confirmEnabled, and its click handler should rebind when the activity changes.